The article editing window misbehaves in several ways. When an existing article is saved and the web service fails, the user still sees "Article modifié avec succès" and the window closes, so the failure goes unnoticed. A photo taken with the camera appears in the photo field, but the publication does not send it. When the Google API key is empty, push sending opens Preferences and then carries on anyway. The batches of device identifiers are built wrongly. Failed updates should show an error and keep the window open. Captured photos should be published. A missing key should stop the send. Each batch should hold its own slice of identifiers.

In sauveArticle the result of PublieArticle_IMG goes into vWD_sIdentifiant. The branch that runs depends only on vWD_gsIdentifiant, the identifier the window received. The creation branch already checks that the returned value is not empty and otherwise shows "Erreur lors de la publication de l'article." with erreurInfo. The update branch in the final else checks nothing: it always shows the success toast and calls ferme. I want the update path to apply the same check as the creation path. So the else becomes "else if vWD_sIdentifiant is not empty", which keeps the toast and the close. A new final else shows "Erreur lors de la modification de l'article." with erreurInfo and leaves the window open so the user keeps the edits. I am not rewriting the outer test on vWD_gsIdentifiant, because that is what tells creation apart from update. The article viewing window runs the same publication call with the same flawed branch, so it needs the same fix, and its comments should match.

The photo problem comes from the capture handler. It loads the file into vWD_bBuffer and puts that buffer into mWD_IMG_Photo, but sauveArticle sends vWD_gbufPhoto, which the capture never sets. So the publication sends whatever was there before, probably nothing or the old picture. I could make sauveArticle read the image field instead. But vWD_gbufPhoto is the value the procedure is designed to send, and the other places that set the photo probably use it too. Setting vWD_gbufPhoto from the same buffer right after the field is updated is the smaller change and keeps one source of truth.

In the push procedure, an empty vWD_gsCleGoogleAPI shows the info message and opens FEN_Preferences as a child, then falls through to sablier(true), the ListeIdentifiantsAndroid call and the sends. A return right after ouvreFille ends it there. It comes before sablier(true), so no hourglass is left showing. The surrounding try has a finally, and I still need to check that it does nothing that assumes the procedure got past that point.

The batch loop is wrong in two ways. Its upper bound is nFin − nDebut + 1, which is a count, but the loop starts at nDebut, so any batch after the first gets too few elements or none. The body is also reversed: it writes tabIdentifiantsAEnvoyerTemp[nT] into tabIdentifiantsAEnvoyer[1], which overwrites the source list's first entry and never fills the batch. The fix loops nT from nDebut to nFin inclusive and appends each tabIdentifiantsAEnvoyer[nT] to the temp array. The temp array must be emptied at the start of each batch, or later batches would grow by including earlier ones. nFin is already capped to the source's occurrence count, so the last partial batch stays within bounds. I should confirm that the send after the loop reads the temp array and not the source.

The viewing window has the same batch code, so it needs the same correction as well as the return on an empty key.

Tests should cover four things. A failed update, where the service returns empty, shows exactly one error dialog and leaves the window open, both from the viewing window's save procedure and from the edit flow through BTN_Publier. The old test that expected the success toast on any update has to be rewritten. After a capture, vWD_gbufPhoto must hold the same bytes as the written file, not only the image field. It would also help to check that the empty-key path makes no server call, and that the batches hold contiguous, non-overlapping slices when there are more identifiers than one batch holds.